The medication search screen no longer builds against the shared APIs it depends on. The error display model, the medication transfer repository and the transfer analytics events now use different parameter names and types, but this screen still uses the old ones. It needs to match them again so that transfers from a pharmacy or a doctor still work. A failed transfer should still show either the network error (with its chat action) or the generic transfer-failed message, carrying the API path and error code, and analytics should still record success and failure.

Today the view model sends a transfer through `medicationRepository` with `userId` and passes a nullable pharmacy phone. On failure it builds an `ErrorDisplayModel` with `errorImage`/`message`, then copies `path` and `errorCode` onto it. The other view models being moved to the shared model use `title`, `body`, `apiPath`, `errorCode` and `showError`, and the CTA labels and listeners there are renamed too. This screen has to follow the same names. The repository probably now takes `patientId` and a non-null `pharmacyPhone`, and the analytics events take `transferFrom` and `transferResponse`. So the fix is to update the call sites here rather than keep aliases or overloads for the old names, which would leave two vocabularies in place.

There are two places where this is more than renaming. First, `transferResponse.cause` appears to be nullable now, so the network check becomes `cause?.isNetWorkError() == true`. A response with no cause then gets the generic model with the `err_transfer_medication_failed` fallback, not the network one. That is the sensible default. Second, the `errorState` lambda only calls `viewModelScope.safeLaunch`, so its inferred type would probably be a function that returns a `Job`. I give it an explicit `() -> Unit` type so it matches what `ErrorDisplayModel.networkError` expects, and so it can't pick up some other overload. The comment above it still holds: the lambda can't suspend, so it starts its own coroutine to send `ChatWithUsCapsuleEvent`, and only the network-error model gets it.

For the pharmacy phone, I default a missing value to an empty string, the same way name and address already fall back to "". When there is no pharmacy phone, the repository receives "" instead of null. I should check that the backend accepts an empty string in that field. The doctor path only needs the `patientId` rename, since its phone already falls back to "". After building the error model, the `apiPath`/`errorCode` copy still applies to whichever branch was taken.

A test should pin down several things. The pharmacy and doctor transfers pass the selected patient's id as `patientId`. A missing pharmacy or phone yields empty strings. A network-error cause produces the network model, and invoking its action sends the chat event. A null or non-network cause produces a model whose body is the server message or the fallback resource. In both cases `apiPath` and `errorCode` come from the response. The success and failure events should carry the mapped form type and the raw response under their new parameter names.